When a user opens the invite center, expands a pending friend request and taps "拒绝" (reject), the person who sent the request should get back an unsubscribed presence from the user's account. Right now the reject action does not reliably produce that refusal, so the requester is never clearly told no. The reject button should send the refusal to the requester, and a test should guard this from the user's tap to the packet on the wire.

In the invite center activity, rejectInvite shows the loading state and then calls invite.accept(false). It relies on accept with a false flag doing the job of rejecting. That path probably does not send an unsubscribed presence back to the requester, or at best does so only as a side effect. The invite model probably has a dedicated reject() for this, so the activity should call that instead. The rest of rejectInvite stays as it is. That includes resetting mAdapter.expandedPosition to -1 only when the call does not throw, so the row is bound collapsed on redraw.

The harder part is the test. In InviteCenterTest I want a real subscribe request to arrive. First I make sure the two users have no existing roster tie, so set up a second user, forget zhaoliu from connection 0's roster, and log in as zhaoliu. Before sending anything, I open a PacketCollector on connection 0 filtered to Presence, so the reply cannot slip past. Then I send a subscribe to zhaoliu@localhost and wait until RyInviteManager reports an unhandled invite. Only after that do I build InviteCenterActivity_ and find its RecyclerView. Waiting first avoids racing the list against the invite arriving.

The rows load asynchronously, so the test has to wait for them. It waits until the list has children, clicks the first row to expand it, and then waits until DeviceHost.texts shows "拒绝". Then it clicks that text. The assertion uses the existing received helper to wait for an unsubscribed presence and checks that it comes from zhaoliu@localhost. That proves the refusal came from the rejecting user.